The HTTP callback class in the SDK's callback package is spelled JosnCallback, a typo for "Json". Every integrator who handles an init, login, pay, qualification, analytics, channel-user, play-check or heartbeat reply has to type and import this misspelled name. It keeps turning up in public method signatures on YZXSDK and APIManager and in our own tests. We want the class correctly named JsonCallback everywhere: in the class itself, its Javadoc, the public SDK methods that take or create it, the parameter names that copy the typo, and the tests. Its behaviour should stay exactly as it is.

Right now YZXSDK imports com.lanlevio.platfrom.net.http.callback.JosnCallback. It builds anonymous subclasses of it for the qualification lookup, init, pay-order submission, analytics submitInfo and the token request. It also takes it as a raw parameter type in the public methods deliverNotify, getChannelUserInfo, userPlayCheck and heartBeat. The callback class parses the reply with gson into the subclass's type argument. Without one, the reply comes back in gson's generic form, a Map for a JSON object. Nothing about the class is wrong except its name, and that name is part of the SDK's public surface.

The fix is a plain rename of the class and its file to JsonCallback, with every reference moved over. I considered keeping a deprecated JosnCallback that extends JsonCallback so existing integrations keep compiling. It doesn't work well here. Public methods like heartBeat(JsonCallback) would still accept subclasses of the old name. But the generic type resolution in resultType() reads the type argument where the subclass extends JsonCallback, and an extra layer in the hierarchy would probably break that lookup. I'd rather not touch that logic in a rename. So this is a clean, source-breaking rename, and integrators update one import and class name.

In YZXSDK the work is mechanical. I swap the import, the five anonymous instantiations and the four parameter types, and change nothing else in the method bodies. The import of StringCallback stays as it is.

Other places need the same treatment. APIManager's import and parameter types move over, and the parameter names josnCallback and josncallback become jsonCallback. txOrder takes a StringCallback but names its parameter josnCallback, which is misleading on top of misspelled. There I'd call it callback rather than jsonCallback, since it isn't a JSON callback at all. The Javadoc of the callback class mentions the old name twice, in the example subclass and in the resultType description, and both need updating. SDKUtils creates a JosnCallback<AuModul> for getChannelUserInfo. PlatformCallsTest has a josn(name) helper, which I'll rename to json so the test reads consistently. There are probably other plugin or channel modules that reference the old name. Before calling this done I should search the whole project, including build scripts and any proguard keep rules that name the class by its full path, for "Josn".

On edge cases, callers that pass a raw JsonCallback keep getting the generic Map form, because the parsing code doesn't change. The rename doesn't touch threading or failure routing either. Both methods still run on the main thread, and unparseable replies still go to onFailure. The existing comments in APIManager still hold as written: putAll mutates the caller's map, and txOrder posts to the fixed URL using the SDK's current activity.

For tests, the existing PlatformCallsTest flows should pass unchanged once the helper is renamed. deliverNotify and userPlayCheck should report code 200 with the orderid reaching deliver/notify. heartBeat with a tampered sign should still come back 401, and the accepted heartBeat body should still be recorded. That shows the renamed type is wired through every public entry point. The project compiling with no remaining reference to the old name is the real guard, so a repository-wide search for "Josn" after the change is worth doing alongside the test run.